The add/remove methods for transition events and completed transitions in the geofence storage layer have names that say the opposite of what they do. The methods called "remove" append to the stored list, and the ones called "add" take entries out. Demo seeding, for example, fills storage by calling removeCompletedTransition. Anyone reading or calling this code is misled, and a new caller that trusts the name will corrupt the stored data. The names should match the behaviour throughout the repositories, interfaces, data source and callers, with nothing changing in what actually gets written.

In the local data source, the method named removeCompletedTransition builds a mutable copy of the stored list and calls add on it. The method named removeTransitionEvent has the same read, copy and save shape. The ones named addTransitionEvent and addCompletedTransition are the ones removeProjectTransitions calls to clear a project's entries, so they probably remove. This layer is the source of the inversion. The overrides in every layer above it pass the same name straight down. So in GeofenceRepository, the demo seeding goes through removeCompletedTransition to store shifted demo visits. In GeofenceRepositoryImpl, methods named updateCompletedTransition and deleteTransitionEvent actually add.

I could instead swap the method bodies and keep the names. That would quietly change the behaviour of every existing call site. Swapping the names and updating each caller to the swapped name keeps every runtime path identical while making it readable. So the LocationRepository interface, the local data source overrides, GeofenceRepository, GeofenceRepositoryImpl and the GeoFenceRepository interface all swap add and remove together. Callers switch to the name that matches what they already invoked underneath. The demo seeding becomes addCompletedTransition, and removeProjectTransitions becomes removeTransitionEvent and removeCompletedTransition. The helpers in GeofenceRepositoryImpl take the add names. The GeoFenceRepository interface doc and the comments in removeGeofencesForProject need rewording to say "removed". GeofenceTransitionWriter's recordEnter and recordCompleted now call the remove methods, which is what they already did. Their doc comments must say so, and whether that behaviour is what the writer should do still needs a look. Other implementers of these interfaces must be updated too, not just the local data source.

The fake in SuggestedTimeEntriesViewModelTest implements GeoFenceRepository, so its overrides become removeTransitionEvent and removeCompletedTransition, subtracting from its lists. A useful test seeds demo data and asserts that completed transitions appear in storage. Another should check that removing a project's geofences clears its transition events and completed transitions. A project with several geofences runs that removal pass repeatedly, so the test should confirm a repeated pass is harmless.